When the server sends back an error instead of a friends list, the friends screen just treats the reply as a list. Nothing tells the user what went wrong. The error message should be shown to the user, as the older friends list already does.

Right now, FriendsListHandler parses any non-empty response into a GetBallFriendsResult and stores it in fragment.friendsResult. It then always calls fragment.onFriendsLoaded with that result. An error reply fills errinfo but carries no list, so onFriendsLoaded gets a result with nothing to show. It probably renders an empty screen, or worse, touches a missing list. The user never sees the server's message.

I'll keep storing friendsResult first, because the comment says filterFriends reads it later. Then I'll branch on errinfo. If it is non-null, I show it in a short Toast against fragment.getActivity() and skip onFriendsLoaded. Otherwise I load the list as before. This matches the older friends list instead of adding a new error view. One edge case: getActivity() may be null if the fragment is detached when the reply arrives, and that still needs a check. A test should confirm that an errinfo reply shows the toast without calling onFriendsLoaded, and that a normal reply still loads the list.